Compose buttons that show only an icon, with no text, test tag or content description, are invisible in the device's screen description and cannot be targeted. A close "X" or a settings cog in a toolbar simply vanishes, so a script or agent reading the screen has no way to know the button exists or to tap it. Such buttons should appear as clickable items named after their icon. A Material icon should go by its own name. An app drawable should go by the drawable's resource name, provided that name identifies the icon unambiguously.

Today each Compose semantics node becomes a Target carrying the node, its test tag as id, and its texts. The texts come from Text, EditableText or ContentDescription. A toggle with no text borrows its row's first text and gets "switch … on/off". In the description, a node is rendered only when it has texts, bracketed if it has an OnClick action. An IconButton whose Icon has a null contentDescription has no texts and usually no test tag, so it falls through to the null case and is dropped. Nothing in the semantics tree names it. The only identity it has is the vector being painted.

So I want a name for the icon. When a node has no texts but does have OnClick, I walk its LayoutInfo looking for the first modifier whose class is PainterElement, and read its private painter field. If that is a VectorPainter, I get its ImageVector through the internal getter getVector$ui_release. A Material icon's ImageVector carries a name such as "Filled.Close", and that is good enough. App drawables loaded through vectorResource have an empty name. For those I match by geometry: collect the path data in drawing order and compare it against every drawable in the app's R$drawable class, parsed with ImageVector.vectorResource. If the painter isn't on this layout node, I recurse through getFoldedChildren$ui_release, since the Icon is a child of the button's layout. All of this is reflection on internal and private members. It is brittle against Compose versions, but there is no public API exposing the painter, and semantics has nothing to offer here. I'd rather not require apps to add content descriptions or tags just to be testable.

The path comparison has to work on two shapes of tree. The parsed ImageVector root is a VectorGroup of VectorPath and nested groups. What the painter holds is a GroupComponent with a private children list of PathComponent and groups. My paths function handles the public VectorGroup directly and the painter side by reflection, producing a list of path data in both cases. Equality then depends on the PathNode lists comparing structurally, which they should as data classes, but I'll check this. The drawable map is built lazily once. Any resource that isn't a vector fails parsing and is skipped by runCatching. Drawables whose path lists collide, such as duplicates or mirrored aliases, are discarded so a name is never ambiguous.

The name goes in as the Target's id, but only when there's no test tag. An explicit tag should still win. Texts stay empty, so the toggle logic is untouched. In the description I add a case before the texts case: a node with no texts, a non-null id and OnClick renders as "[#id]". This matches how clickable Views without text show "#id".

Edge cases include an icon drawn by a non-vector painter, such as a bitmap, which gives null and keeps today's behaviour. A button containing several icons takes the first one found depth-first. The packageName may differ from the R class's namespace, for example with applicationIdSuffix. Class.forName would then throw inside the lazy initializer, and I should probably guard that too. A clickable node with a tag but no texts will now also render as "[#tag]", which seems desirable.

Tests should cover an IconButton with a Material icon showing up as "[#Filled.Close]", or whatever name the icon carries. They should also check that an app vector drawable resolves to its resource name, that a test tag takes precedence, and that two drawables with identical paths yield no name.